The MCI loan processing page builds its view binding by calling into a shared ProcessingViewsBinder helper. That helper takes an integer case selector and returns an untyped result, which the page then casts. So the page's actual view requirements are hidden behind a switch somewhere else, and the cast can fail only at runtime. I want the page to build its own binding inline, with the same required views checked in the same order. A missing view should still fail with the same "Missing required view with ID" message. This makes the page readable and keeps it from depending on a grab-bag helper.

Right now the page's lazy binding calls ProcessingViewsBinder(this, 0).invoke() and casts the result to MciLoanProcessingPageBinding. Case 0 of that helper is what the page relies on, so the behaviour I have to reproduce is exactly that case. It looks up the in-store fields group, the make-return button, the nav bar, the two subtitle text views and the title. It uses the CardTransactionIds constants for these. If any lookup comes back null, it throws a NullPointerException that names the resource of the missing ID. The binding is constructed from only the page, the group, the button and the nav bar. The three text views are checked for presence but not kept.

I'll write this directly inside the lazy block using ViewBindings.findChildViewById. Each lookup gets a typed cast, and the lookups are nested as null checks. Before each lookup I reassign a single id variable, so the throw at the end reports the first lookup that returned null. That matches the existing error message and keeps the lookup order stable. I'll add a comment saying the order matters when views are added. I'm choosing explicit nesting over building a list of IDs. The checks have different view types, and only some of the results end up in the binding, so a list would blur that. A successful path returns from the lazy block early.

I also need imports for Group, Button, TextView, NavBar, ViewBindings and CardTransactionIds, and I'll drop the ProcessingViewsBinder import. The barcode page's cancel dialog is getting the same treatment, inlined in place of DialogAndBindingAction. Whether ProcessingViewsBinder still has other callers needs a look before anyone deletes it. A test should inflate the layout and confirm the binding exposes the group, button and nav bar. A second check should remove one view, for example the title, and assert that the exception names that ID.